The camera archive screen for a day has no way to show a stretch of recording that holds no event. If a camera recorded but nothing happened, that footage can't appear in the list. The archive should list these plain recording stretches next to the events so users can open them.

This models file holds the list item types the video tabs display, such as MemberItem and DeviceWidgetItem, and it already imports the HistoryListDateItem interface. The new camera detail view model builds its intervals as a List<HistoryListItem>. When a day has no events, generateTimeIntervals maps the recorded ranges straight into that list. That mapping needs a concrete item that implements HistoryListItem and is also a DisplayableItem, so the adapters can render it. Nothing here fits that yet. HistoryItem is an event, and it probably carries fields a plain recording stretch doesn't have.

I'll add a small data class whose fields are the HistoryListItem properties: start and end strings, a nullable preview URL, the timeInterval, a nullable availTimeInterval and inRange. It needs imports for TimeInterval and HistoryListItem. The properties stay var because the interface declares them that way; I should confirm this against the interface. A test should check that a recorded range clipped to the day becomes one item with a matching timeInterval.